The explanatory comment in Manage_Alarms' onReceive runs past the line width the project uses. The same happens with a similar comment in JnamaNeveshte. Rewrap both so they are easier to read in editors and reviews, without changing what they say or what the code does.

In onReceive, just before the branch on prefs.getInt("alarmsituation",0), a two-line comment explains the flag. A value of 1 starts a scan now, 0 cancels, and any other value does neither. It also notes that endOfDayTime is computed but scheduleAlarm does not use it. The first line is longer than the rest of the file's comments, so I only move the break. "computed," goes to the start of the second line and every word stays the same. The spinner comment in JnamaNeveshte's onItemSelected gets the same treatment so the two files match.

I am not rewording the comment or acting on what it says, such as the unused endOfDayTime. That would be a change in behaviour and belongs in its own task. No test is needed, because nothing about execution changes. A build is enough to confirm the comment markers are still intact.